On the lease record detail page, when the record's detail fails to load (the page shows "No data, tap to reload"), tapping the rent-info button in the title bar crashes the app. It should do nothing and leave the page as it is. Separately, the status label in the borrow-record list is styled with a call that needs API level 23, so older devices cannot use that screen.

The title-bar click handler reads mLeaseRecordDetailPresenter.getLeaseRecordBean().getClassContent() and hands the result to startWebActivity. When loading fails, for example with an unknown id, the bean is probably still null, so the tap throws a NullPointerException. My fix is to return early from onDebouncedClick when the bean is null. The other option is to disable or hide the button until the data arrives, but that would mean tracking state through every success and failure path. An early return is local to the handler and leaves the empty-state page untouched.

In the borrow-record binding, setTextAppearance(int) only exists from API 23, as the existing comment says. I'll switch both branches, returned and to-be-returned, to the two-argument overload that takes a Context, using vh.itemView.getContext(). That overload is deprecated, but it works on every API level and uses the same style resources, so the comment no longer applies and goes. The test should open the detail page for a record that doesn't exist, wait for "No data, tap to reload", tap product_info_tv_leaserecord_title_bar, and then assert that the top activity is still LeaseRecordActivity and the no-data text is still visible.